The query-builder helpers in our GraphQL request classes, and the GasGraphQLQuery base constructor, are typed against com.apollographql.apollo.api.d. That name is unclear and tells a reader nothing about what is being passed. They should use Apollo's readable Operation type, so the request code is understandable and matches the library's public API.

Right now ZoneTreeRequest's buildQueryByDate and buildQueryByCode return com.apollographql.apollo.api.d, and their results go straight into super(...). The same pattern runs through the other request classes. Some of them import d directly, and the base GasGraphQLQuery constructor takes a d as well. Nothing about that type name says it is a GraphQL operation. I want every one of these to use com.apollographql.apollo.api.Operation.

I can't change only one class. The static builders feed the GasGraphQLQuery constructor, so the base constructor and every subclass builder have to switch together. Otherwise the types stop lining up. Each file needs the Operation import. In files that import d directly, that import goes.

The builders keep the same bodies. The date formatting, the short-code month handling and the filter logic stay as they are, so the query behaviour doesn't change. I still need to check that GraphqlTask's constructor accepts an Operation, and that the generated query builders return something assignable to it. There are no new behaviours to test, so a successful build plus the existing query tests should be enough to confirm that nothing changed.